The residue, domain and protein classes carry redundant clutter. There are casts to types that the values already have, such as the result of ProteinTools.getAlphabet(), getTokenization and elements of the typed atom list. There are also needless new String wrappers and temporaries that are returned straight away. This is noise that compiler and IDE warnings flag. The code should be tidied with no change in behaviour.

In Residue, setBioSymbol and getSymbol1L cast ProteinTools.getAlphabet() to FiniteAlphabet. getSymbol1L also casts the result of getTokenization("token") to SymbolTokenization. isHetResidue casts atoms.get(0) to Atom. Domain already calls getTokenization and assigns the result to SymbolTokenization without a cast, and it reads atoms.get(0).getChainID() directly. That suggests these return types are already the declared types and the casts are redundant. I'll still confirm that getAlphabet really returns FiniteAlphabet and that atoms is a typed list, because if it weren't, dropping the cast would fail to compile. I'm deliberately leaving the raw Iterator loops and their (Symbol) casts alone. Generifying those is a larger change than this cleanup wants.

In the other classes the same pass applies. Domain builds the key with new String(...concat...), which just copies a string that concat already returned, so using the concat result directly gives the same value. Protein has a temporary SimpleSymbolList that is returned immediately, and getChainID has a temporary local. Both can return directly. None of this alters logic, exceptions or ordering. The existing tests, if any, should still pass. A quick check is worth adding: getSymbol1L should still give "X" for an unknown name, and residue keys should still be chain plus number.